The Base64 encode helpers in Base64Utils, both the String and ByteArray overloads, store the encoded bytes in a throwaway local before converting them to a String. The same pattern appears in the token interceptor. Tidy these into direct expressions without changing their behavior or output.

Both encode64 overloads call Base64.encode with Base64.DEFAULT, put the result in a local named bos, and on the next line return String(bos). The String overload first converts its input with toByteArray(). The local adds nothing. It is used once, has a misleading name (it reads like a stream, but it is a byte array), and costs a line. I am inlining the call into the String constructor. The flag stays the same, so the output still wraps every 76 characters and ends in a newline, as the existing comment says. decode64 already uses an expression body and needs no change.

I am doing the same cleanup in TokenCheckInterceptor, where tokenObj and clone are single-use temporaries. A test only needs to confirm that both overloads return exactly what they returned before, including the line breaks and the trailing newline.